The generated ORM implementation classes (CommentImpl, ClosedMergeRequestImpl, HeaderImpl, ConnectionAttemptImpl and similar) wrap every result of valueConverterRegistry.convertValue in an explicit cast to the type that was already passed as the class argument. The casts are noise: they repeat the requested type, clutter every getter, and some comments describe the getters as "convert and cast". The getters should read as plain conversions to the requested type, with no behaviour change. Absent values still give an empty Optional, and present values still come back as the declared type.

Every getter in CommentImpl follows the same shape. It reads a property with getProperty. If the value is present, it calls valueConverterRegistry.convertValue(value, this, X.class) and casts the result to X before wrapping it in Optional.of. Otherwise it returns Optional.empty(). For the object-typed getters, getReplyComment and getOnMergeRequest, there is also the getModel().subjects().contains check. The _resource variants do the same with Resource.class. The cast only restates the class literal, so it adds nothing when convertValue is typed to return the requested type. I need to confirm that convertValue is declared generic, returning T for a Class<T> argument. If it is not, its signature has to change too, or the call sites will not compile once the casts are gone.

I'm dropping the casts rather than adding typed wrapper helpers per class. The registry already takes the target class, so the type belongs there, and every call site becomes simpler with no new API. The subjects() check and the empty branches stay exactly as they are. Behaviour should not move much. With erasure the compiler inserts no checkcast here, because Optional.of takes its argument as Object, so a converter that returns the wrong type fails later, where a caller uses the value, rather than inside the getter.

The same edit applies across ClosedMergeRequestImpl, HeaderImpl and ConnectionAttemptImpl. In ConnectionAttemptImpl, the comments that talk about casting need rewording to say the value is converted. Tests should pin down that each getter returns the converted value of the right type when the property is present. They should also check for an empty Optional when it is absent, and, for Comment and MergeRequest, when the referenced subject is not in the model.